Fragments still use view-binding classes named after the old generated-binding convention, such as FragmentAccountAddProfileBinding in the it.zensalio.databinding package. The binding types have moved to a shared UI binding package under shorter names. Every fragment needs to point at the new types so the project compiles again and the naming stays consistent.

AccountAddProfileFragment imports FragmentAccountAddProfileBinding from it.zensalio.databinding. It hands that type's inflate reference to ViewBindingFragmentPropertyDelegate. The binding classes now live in app.ui.binding and have lost the "Fragment" prefix, so here the type becomes AccountAddProfileBinding. The other fragments follow the same pattern. A few of them are renamed beyond just dropping the prefix, such as AccountEditBinding, ConsentSettingsBinding and TimerPickerDialogBinding2, so I can't guess the names mechanically and have to check each one.

The fix is only an import swap plus the type reference passed to the delegate. The delegate, the view model wiring and the navArgs stay untouched. I assume the new class has the same inflate signature and the same view IDs, so field accesses on binding should keep resolving. That still needs a look wherever binding members are used. The check that matters is a full compile, plus a smoke test that the add-profile screen still inflates.